The co-host force-mute-all screen reads poorly in a few places because local names say nothing. The resolved toast text is held in a variable called `str`, and the switch-change callback takes parameters named `obj` and `z`. Anyone maintaining the composable has to trace back to work out that one is the message shown in the toast and the others are the switch's checked state. I want these renamed to say what they hold. Behaviour, the order of the state updates, and what the user sees must not change.

The composable resolves a string resource into `str` and later passes it to `ImageToastKt.ImageToastDialog` as the toast text. The resource id is picked earlier, for example `force_unmute_all_participant_video_host` on one branch. Further down, the inner `ForceMuteSwitchChange` class has a boxed `invoke(Object obj)` that unboxes to `invoke(boolean z)`. That method stores the value into `forceMuteState`, sets `showSuccessMessage` to true, and then calls `onSwitchChange`. Nothing is broken. The names just hide meaning: `str` is the toast message, and `obj` and `z` are the switch's checked state.

I'll rename `str` to `message`, and rename both `obj` and `z` to `checked`. That matches the usual Compose switch vocabulary and pairs naturally with `forceMuteState`. I'm keeping the bridge method and the typed method as they are and only renaming their parameters. Folding them together or restructuring the callback would risk changing how the listener is handed to the switch, and that is outside the scope here.

All of these are locals or parameters, so nothing outside this file depends on the names. The replaceable-group calls and the `ImageToastDialog` argument positions stay exactly as they are. The existing comment about the order of `setValue` calls still holds, because the order does not move. No new test is strictly needed. Any existing UI test should still show that toggling the switch updates the state, shows the success toast, and calls `onSwitchChange` with the same boolean.